The player's view and activity classes use confusing local and parameter names. In the floating window's `intPlayer`, a parameter is named `mPlayUrl`, the same as the field it is assigned to, so it reads as if a field were being used. The seek bar handlers keep progress in a variable called `i`. Elsewhere there are names like `temp1`, `meng` and `mVideoHeightRatio` for locals. I want these renamed to say what they hold, without changing any behaviour, so the playback code is easier to read and harder to get wrong.

In FloatDisplayView, `intPlayer` takes a parameter named `mPlayUrl`. It stores that parameter with `this.mPlayUrl = mPlayUrl`. The `m` prefix marks fields everywhere else in the class, so the parameter looks like the field it shadows. If anyone later drops the `this.` qualifier, the line silently turns into a self-assignment. I'll rename the parameter to `playUrl` and assign `this.mPlayUrl = playUrl`. The signature keeps the same types and order, so callers are unaffected. Only the name of a positional argument changes.

The seek bar code in `onStopTrackingTouch` and `onProgressChanged` reads `seekBar.getProgress()` into `i`. It then scales by `maxValueOfSeekBar` and `mDuration`. In `onStopTrackingTouch` I'll call it `progress`. In `onProgressChanged` the callback already has a parameter named `progress`, so I can't reuse that name. I'll use `barProgress` there instead. I'm choosing not to switch to the callback argument itself, because that would be a change in behaviour and not just a rename. The arithmetic, the `mDuration > 0` guard and the empty catch all stay exactly as they are.

The same cleanup belongs in the sibling classes so the naming stays consistent. MediaDisplayActivity has the same seek handlers with `i`, and its play-button case uses `temp1` for the prompt string. MediaBaseActivity has `mVideoHeightRatio` and `mScreenRatio` as locals even though they aren't fields, and `meng` for the AudioManager. Renaming these is purely mechanical. A test doesn't need new behaviour, but an existing or simple check should confirm that a seek bar progress still maps to the same millisecond position. It should also confirm that `intPlayer` still sets the URL it is given.